The confirm screen has two problems. When a PDF is not being browsed, or PDF editing is on, the edit and rotate menu items should show according to the fallback visibility values. Today they never come back if they were already hidden. The submit button also needs to follow the integrator's look: their custom font (or the system default when none is set), their submit background and text colours, and a dimmed version of the background when the button is disabled. It should be a full-width rounded button. Integrators rely on these settings to keep the screen on-brand.

In the menu setup, the branch for PDF edit being on, or for not browsing a PDF, assigns `menuEdit.isVisible = menuEdit.isVisible && pdfEditFallbackVisible()`, and the same for rotate. Because of the AND, the fallback can only ever hide an item. If the item starts hidden, from the menu resource or an earlier pass, it stays hidden whatever the fallback says. The comment above the branch says every other case keeps the settings' choice, but the intent is that this branch picks the fallback pair, just as the browse branch picks the browse pair. So I'll assign the fallback values directly and update the comment to match.

The submit button is built through `ConfirmAppContent(this, this@ConfirmFragment, FontHelper.getCustomTypeface())`. Its comment promises that it honours the colour, border and corner settings. I still need to check what that helper does with a null typeface and with the disabled state. Rather than keep styling behind that indirection, I'll compose the button inline in `setContent`. Then the font, colours, shape and sizes are all visible where the ComposeView is set up.

The font comes from `FontHelper.getCustomTypeface()`, which can be null, so I fall back to `Typeface.DEFAULT`. I wrap the content in a `MaterialTheme` whose typography uses that family. I also set it explicitly on the `Text` style so the label doesn't depend on theme inheritance.

The colours come from ThemeHelper as ARGB Ints. Passing `.toLong()` selects the `Color(Long)` overload, which reads the low 32 bits as ARGB. Sign extension of colours with a high alpha byte therefore doesn't corrupt them. The disabled background needs a new ThemeHelper function that takes the submit background and sets alpha to 0x61, about 38%, which is the usual disabled look. The label uses the submit font colour, is upper-cased from `R.string.tortavik_lens_submit`, and is bold and centred.

The sizes (height, horizontal padding, corner radius, text size) go into ConfirmLiterals next to the existing submit literals, as 48, 16, 8 and 16. This keeps them with the other tunables instead of scattering numbers through the fragment.

One edge case needs thought. `enabled` is read from `binding.btnSubmit.isEnabled` when the content composes. View.isEnabled is not Compose state, so a later change won't recompose the button on its own. The onClick calls `submitOnClick()`, and that method has to keep checking `isEnabled` so a tap on a stale enabled button still submits only once. I need to confirm it does, and I'll note the limitation in a comment. If live enable/disable tracking turns out to matter, it would need a state holder; for now the single-submit guard is the real protection. The ComposeView keeps `DisposeOnViewTreeLifecycleDestroyed`, so it is torn down with the view lifecycle.

Tests should cover the menu first: in the non-browse or edit-on branch, edit and rotate visibility should equal the fallback values even when the items start hidden, and the browse branch should still use the browse values. For the button, tests should check that a null custom typeface still renders with the default, and that enabled and disabled states use the settings background and its 0x61-alpha variant. They should also check that a colour with a high alpha byte comes through unchanged. Finally, two quick taps should lead to a single submission.